The download handler and several screens refer to the HTTP response handler base class, its callbacks and the storage helper's directory and existence methods by unclear or inconsistent names. One screen even builds the playback path from an unrelated-looking accessor. Downloads, playback, diary audio merging and sharing should all resolve files against one clearly named storage root, and the handler should use the library's real callbacks.

Right now DownloadHandler extends a class named only `l` and overrides two overloads both called `a`: one takes the finished File and the other takes a Throwable plus the File. It is hard to tell which is success and which is failure. On success it renames the temp file to the storage helper's getBaseDir() plus the ringtone name. I want it to extend FileAsyncHttpResponseHandler and override onSuccess and onFailure, so the framework contract is visible and signature mismatches are caught by @Override. The storage helper's root accessor should have one name, getRootPath, everywhere. That covers the share listener, DiaryEditActivity's player load and its three merge paths, and KnowledgeLibActivity.onPlaybackReady, which currently builds its path from contentHelper.getText(). The existence check used by LibItemClickListener and ResumeClickListener becomes fileExists instead of isDownloaded.

The storage class itself probably needs matching renames, and I still need to check that. Those listeners call resetAndSelect and cacheSelectedItem on the activity, so both should become package-private instead of private. Paths are plain concatenation, so the root must still end with a separator; the share listener's comment about getBaseDir should be updated. A test should pin down that onSuccess moves the temp file to root plus ringtone. It should also check that onFailure frees the queue slot so the item can be enqueued again.